The date-file screen sets up its calendar picker through unclear short method names (k2, a, t2) that probably don't match the picker's published API. That makes the setup hard to read and may stop the build. The screen should use the picker's real, readable calls and behave exactly as before.

Today the fragment initialises the CalendarPickerView with a range from today up to eleven months ahead (the `today.add(Calendar.MONTH, 0)` is a no-op). It passes a "MMMM, yyyy" formatter in the device locale and the language from the data manager. It then sets single selection and scrolls to the current date. The calls k2, a and t2 don't say what they do. They probably don't resolve against the picker's API, so I map them to init, inMode and scrollToDate. I don't want to add local aliases or wrappers, because that would keep the unclear names alive.

The behaviour must not change: same bounds, same formatter, same language argument and SINGLE mode. The four-argument init that takes a language is probably a project-specific variant, so its signature still needs a look. The same renames apply to the other calendar callers, NavigationMainActivity, AppointmentClinicFragment, PrescriptionTimerFragment and DatesPagerAdapter. The sliding-layer and composite-disposable calls have the same naming problem. A test should check the selectable range, single selection, and that the view opens on today's month.